The three bandage tier names are written out twice in the tests: inline in the load test's loop, and again as an array in the heal test. If a tier is added or renamed, one copy can fall behind the other without anyone noticing. The tests should take the tier list from one place.

Right now LoadTest's loadingThroughTheEntrypointRegistersTheThreeBandages loops over an inline array of "basic_bandage", "improved_bandage" and "advanced_bandage". HealTest keeps its own static final TIERS with the same three strings. The duplication is small, but it is the kind that drifts. The load test checks that each item registers with a max stack of 16 and the right translation key. The heal test exercises the same items. Both should cover the same set.

I'll make TIERS a static final field on LoadTest and have the loop iterate it. HealTest drops its own copy and pulls LoadTest.TIERS in with a static import. Both classes sit in the same package, so package-private access is enough. I'm keeping the field on LoadTest rather than HealTest because registration is the more basic check. Nothing about the tests' behaviour changes. The same three names are asserted, in the same order.